Our text input field still gets its spacing, colors and text styles from the short theme accessors (`AppTheme.colors`, `AppTheme.dimens`, `AppTheme.typography`). Other components are moving to read theme values through the `AppTheme` composition locals instead. Until the text input does the same, its support text, placeholder, label, entered text, cursor, icon slot and underline may not follow a theme set for part of the screen. I want the field to take every theme value the same way the rest of the library does, with no visible change under the default theme.

Today `SupportText` and `TextInputView` use the shortcut properties on `AppTheme`. `AppTheme.dimens.xs` pads the error and secondary text, and `AppTheme.colors.border.error` and `AppTheme.colors.text.secondary` color them. `AppTheme.typography.bodyMedium2` styles both of them. The placeholder, the `BasicTextField` text style, the cursor brush, the floating label, the trailing icon box and the underline color all read through the same shortcuts. Other components already read `AppTheme.dimensLocal.current` and `AppTheme.colorsLocal.current`; `TopBarTitle`, for example, uses `AppTheme.dimensLocal.current.endSpacing`. This file is probably one of the last places still on the older access style.

The reason to change it is consistency in how a component resolves the theme. If the shortcut properties and the locals ever resolve to different values, the field could draw with the wrong theme. That can happen if a screen provides its own colors lower in the tree, or if the shortcuts are retired. I haven't confirmed how `AppTheme.colors` is defined, so this is probably the risk rather than a proven bug. Aligning every component on the locals removes the question either way.

I could import the bare locals directly, as some files do with `LocalAppColors` or `LocalTypography`. Those direct imports are being moved onto the `AppTheme.*Local.current` form elsewhere, though, so adopting them here would add another style to clean up later. The straightforward route is to replace each access in place: `colors` becomes `colorsLocal.current`, `dimens` becomes `dimensLocal.current`, and `typography` becomes `typographyLocal.current`. The token path after it stays the same, so `border.error`, `text.secondary`, `accent.primary`, `xs`, `s`, `m` and `h200Regular` keep pointing at the same names. I'm not changing any value types here, so the calls still take what they take today: `SolidColor` gets a color and the padding and size calls get dimens.

Every read happens inside a composable body. That includes the `when` that picks `dividerColor` and the default-free arguments to `Text` and `BasicTextField`, so calling `.current` is valid everywhere. The logic around the reads must not move. The error text is still blanked when `isEnabled` is false. The placeholder still turns error-colored only when `errorText` is non-empty and the field is enabled. Entered text is still primary when enabled and secondary otherwise. The divider keeps its order: disabled first, then error, then focus, then the default divider color. Both the disabled and default branches still resolve to `border.divider`, and focus to `accent.primary`.

Beyond this file, any remaining caller of `AppTheme.colors`, `AppTheme.dimens` or `AppTheme.typography` needs a search and the same treatment, since partial migration keeps the ambiguity alive. Some sibling files are also changing how colors are wrapped, with `Color(...toULong())`. I'll leave that alone here because this file's color tokens already feed `Text` and `SolidColor` directly. That still needs a quick look against the theme's color type if it shifts.

A test should wrap the field in a theme where the locals provide distinctive colors. It should then check that the node tagged `TextInputView.error` uses the provided error color and the `xs` padding. It should also check the underline color in each state: disabled with an error still shows the divider color, enabled with an error shows the error color, and focused without an error shows the accent. Screenshots under the default theme should stay unchanged.